Looking up a stored SKU item or SKU by its guid currently goes through several differently named DAO methods. Callers use findSkuItem, querySkuItem, findBySkuGuid, getSkuByGuid, querySku, getByGuid and others, all for the same lookup. The naming is confusing and makes call sites hard to read or search. The lookups should use one consistent name across SkuItemDao and SkuDao, and every caller should be updated to match.

In the nail applier, two places fetch the SKU record for a guid with SkuItemDao.findSkuItem. Both then cast the Optional's c() result to SkuRecord and call getInfo(). One is in the palette-applying path, which then checks whether earringsOrNail is present. The other is in the wearing-style resolution helper. Other appliers do the same lookup under other names: querySkuItem in the watch applier, findBySkuGuid in the bracelet applier. SkuDbHelper and the shade finder code use their own names for SkuDao lookups too. I am settling on findByGuid for single-guid lookups in both DAOs. That matches the Optional-returning "find" style already used in several places, and a shared verb makes the behaviour easy to predict.

For this file, the change is only the method name at both call sites. The cast, the c() call and the getInfo() null handling stay exactly as they are. I am not fixing or reshaping that logic here. Elsewhere, SkuHandler's product-guid list lookup becomes getItemsBySkuGuid, and the SkuDao guid listing becomes getGuids. The old DAO method names should go, so the compiler flags any caller I miss. I should still search the project for leftover references. No behaviour changes, so the existing applier tests should pass unchanged. A build with the old names removed is the main check.